In the order finish price calculation, the local variable that holds the seconds from client on-board to finish is named `parkingTime`. It is actually the driving duration and is billed as such. The misleading name invites billing mistakes. Rename it to match what it holds. Behaviour should stay exactly the same.

In `CalculateOrderFinishPriceUseCase`, a local `parkingTime` starts at 0. When `order.clientOnBoardTime` is present, it becomes the difference to `order.finishTime` (or 0 if finishTime is null), converted with `toSecond()`. It is then assigned to `price.drivingDuration`, and `drivingTimeCost` is computed from it as that value times `tariff.drivingCostPerMinute`, converted with `toMinute()` and rounded. The comment above it already calls it the driving duration. Only the name says "parking", which suggests a separate waiting or parking charge that this code does not compute.

I'm choosing a plain rename to `drivingDuration` so it matches the `price.drivingDuration` field it feeds. I'm not restructuring the `let` chain or inlining into the price object, so the arithmetic, including the null-finishTime and null-clientOnBoardTime paths that yield 0, stays identical. The variable is local, so nothing outside this block needs to change. Existing tests on `drivingDuration` and `drivingTimeCost`, especially the null cases, should still pass unchanged.